On the first launch, the plugin never learns how a permission request ended, so any call waiting on a permission prompt does not complete. Only after a configuration change, such as a rotation, do results get through. Permission results should reach the plugin on every activity attachment, including the first.

Right now `onAttachedToActivity` passes the activity to the handler but never registers the plugin as a `RequestPermissionsResultListener`. Registration happens only in `onReattachedToActivityForConfigChanges`, after it delegates to `onAttachedToActivity`. A plain first attachment therefore leaves `onRequestPermissionsResult` unreachable, and any pending permission flow waits forever.

I'll move the `addRequestPermissionsResultListener(this)` call into `onAttachedToActivity` and drop it from the reattach method. Since reattach already calls `onAttachedToActivity(binding)`, it still gets exactly one registration per binding. If I kept the call in both places, a config change would register twice on the same binding. The detach paths probably should remove the listener, but they need a look to confirm they do. A test should attach to an activity once, without any config change, deliver a permission result, and check that `onRequestPermissionsResult` is invoked. A second test should check that reattaching adds the listener only once.